The undefined-peripheral list screen is unreliable. If the user leaves it while a pull-to-refresh is pending, the delayed refresh can still fire and crash the app. Refreshing the list can leave per-row text colors from the previous load out of step with the new rows. Reading the device id from the server response can also throw a cast error. The list should refresh cleanly every time and survive the user navigating away.

Today the swipe-to-refresh listener posts a delayed Runnable through a plain Handler. That Runnable calls swipeRefreshLayout.setRefreshing(false), then getString for the message code and timeout, then generateListContent. If the fragment has been detached by then, getString needs a context that is gone and the call fails. The lightest fix is to return early from run() when isAdded() is false. I could instead keep the Handler and cancel the callback in onDestroyView, but the guard is a single line and matches what I'm doing in the defined-peripheral, home and air-conditioning fragments.

In generateListContent, data and deviceList are cleared but textColor is not. Each reload then adds colors on top of the stale ones, and the adapter's indices drift. Clearing it with the other two collections fixes that. The device id is currently read with (Long) object.get(...). If the JSON value parses as an Integer, the cast throws. object.getLong coerces either numeric form. A test should check two things: a small numeric RfDeviceId loads without error, and repeated refreshes keep textColor the same size as deviceList.